When the bill report dialog fails to load an invoice, whether from a notification or from a summary's detail lookup, the user gets no feedback. The exception is only printed to the log, the dialog shows blank or empty fields, and it looks like the bill has no data. When the remote fetch fails, the user should see the app's usual internet-connection error message, so they know the load failed and can retry.

Right now the dialog starts two kinds of background fetch. One calls getInvoiceForNotification and sets invoiceModel. The other calls getInvoiceDetailsByCode and sets details. Each has a catch that only calls printStackTrace, and a finally that clears isLoading and sends MESSAGE_LOAD_INVOICE or MESSAGE_LOAD_DETAIL to the handler. On the UI side, the handler calls displayInvoice(invoiceModel) or callUI(). As the existing comment says, a null invoiceModel leads displayInvoice to blank the fields. So the failure is caught and hidden, and the user cannot tell "no data" from "couldn't reach the server".

I'll have the worker record the caught exception in a field, and have the handler check it after rendering. If an exception was recorded, the handler shows a toast with R.string.error_internet_connection and clears the field. The field is written on the worker thread and read on the main thread. Handler message passing probably already orders these, but I'll mark it volatile anyway. I keep the current rendering path so the fields still blank on failure. The toast comes after rendering, and the field is cleared once shown, so a later successful load doesn't repeat the message. I'd rather not add separate error message types. That would mean duplicating the render-then-blank logic, when both cases only need the same message after rendering.

Edge cases: one field serves both fetch paths. That is fine if only one load runs at a time, which isLoading suggests, but that assumption is worth checking. A test should fail each remote caller and check that the toast appears once. It should also check that a following successful load shows no toast.